Events in the app are posted through several different bus entry points: bus.EventBus.getInstance(), eventbus.EventBus.getInstance(), and an opaque zb.c_2.c().k(...). Subscribers on one bus probably miss events posted on another. All posting should go through one shared greenrobot EventBus instance, so delivery is consistent and the code is readable.

In NotebookDeleteTask, onResult posts a NotebooksDeletedEvent through bus.EventBus.getInstance(). Sibling classes do the same through eventbus.EventBus or through zb.c_2.c().k(...), a name whose meaning is unclear. If these are separate instances, an activity registered on one never sees events from the others. I am moving this class onto de.greenrobot.event.EventBus and calling getDefault().post(...), which the other tasks, tools and fragments are also switching to. The event payload of notebooks and the result array stays the same. Only the bus changes.

I am not adapting the old getInstance() wrapper, because that would keep more than one bus alive. The NoteFeed signal needs postSticky so late subscribers still receive it. Subscribers still need a check that they register on the default bus with matching handler methods. A test should check that a subscriber registered on EventBus.getDefault() receives NotebooksDeletedEvent after onResult runs, with the same notebooks and result array.